The DTTV home screen gets stuck on its loading indicator when the feed comes back with no carousel sections, because nothing clears the loading state in that case. The TV hub has the same problem. Also, tapping a video in a section can open the vertical player on the wrong video when the section contains items without a video ID.

When the home view model builds its sections from `mutableFlow.carouselNews`, it only calls `setState` inside the non-empty branch. An empty or null list leaves the state from FetchContent untouched, so `isLoading` stays true. I will add an else branch that clears only `isLoading` and publishes no contents, rather than pushing an empty section map through the normal path. The TV hub's view model gets the same branch through `_uiStateFlow.update`. A test should feed null and empty `carouselNews` and assert that loading ends with no sections published.

In `showVerticalVideos`, `clickedVideoIndex` is the position in the full `carouselItemsBySlug[slug]` list. The vertical player probably receives only items with a non-blank `videoId`, so any blank-ID item before the clicked one shifts the index. I will filter the same way before calling `indexOf`. If the clicked item itself has a blank ID, the result is -1, and `displayIndex` still falls back to 0. A test should put blank-ID items ahead of the clicked video and check the index sent with the navigation effect.